The SDK's Rx callback observer still depends on the old core exception classes and on Tars' `ServerException`. Those are moving to a single API exception package. The observer must follow that move so the SDK builds without Tars, and it must keep reporting the server's result code and the extra error code to callers.

Right now `CallbackObserver` handles errors by checking whether the throwable is an `ApiException2`. If so, it reads `getCode()` into `botError`. If it is an `ApiException`, it reads `getErrorCode()` into `extra`. Its imports point at `com.qualavik.sdk.core.exception` and at `com.qq.tars.rpc.exc.ServerException`. The new classes live in `com.qualavik.sdk.api.exception`, and their accessors are named differently. `ApiException2` exposes `getResultCode()`, and `ApiException` exposes `getCode()`. `ServerException` now extends `ApiException2`, so a server error falls into the first `instanceof` branch, and its result code lands in `botError`.

I only need to switch the imports and rename the two accessor calls. The branch logic and message handling stay as they are. The Tars `ServerException` import should probably go if nothing else in this file uses it; that still needs a check. The tests should pin down that a wrong password reaches `onError` with the server's message and the code 100302, and that a `ServerException` carries its result code.